When sharing to Facebook and the request for share info fails (for example, the session has expired), the user sees an alert, but the share listener is never called. A caller waiting on the listener hangs with no outcome. Failures should reach the listener too.

In FacebookManager's share flow, a failed share-info request runs on the UI thread. It picks a message: the server's message if it is non-empty, otherwise one looked up by error code through ErrorMessages. It shows that message in an SDKDialog alert, and the comment says the listener gets no callback on this path. Success and cancel both reach the ShareListener, so this error is the odd one out: an integrator never learns the share ended.

The fix is to pass the same message to listener.onFail after the alert, guarded for a null listener. The alert stays, and the comment is updated to match. Reusing the message that was already chosen keeps the text the user sees and the text the caller gets the same. I'll extend FacebookManagerTest: set an "expired" session id through DataManager, call share again, and assert that the listener receives "Your session has expired. Please log in again." That message is probably what the test server returns for an expired session; I still need to confirm the fixture.